Quiz game 1_3_1 breaks when an option word has uppercase letters. The card spine for that word is not found, because card assets are named in lowercase. Cards should load and show for any option word, whatever its case, so the quiz works with mixed-case data.

Right now the world builds each card by passing "quiz_card_1_" plus the raw option word to asset.getSpine3. The asset class registers its default assets through getQuizCard1Info(word), also with the raw word. If a word like "Apple" arrives, the lookup key and the asset file name probably stop matching the lowercase names the card files use, so the spine either fails to load or is missing. I'll lowercase the word in both places. The asset registration in getDefaultAssetInfos and the lookup in the world must agree. If I fix only one side, the registered key and the requested key differ again.

I'll keep the word's original case everywhere else. Lowercasing at the data source would change what optionWords holds for other uses, such as matching answers or facade names, so I avoid it. It is worth a look whether other callers build "quiz_card_1_" keys the same way. A test should feed a mixed-case option word and check that the card spine is registered and resolved without error.